The state list screen leaves database resources open. The query cursor stays open after the rows are read, and the database helper is never closed when the activity goes away. These should be released once they are no longer needed, so repeated visits to the screen do not build up leaked handles or trigger warnings.

In onCreate, StateListActivity runs a query through databaseHelper, walks the cursor, and builds a State for each row into statelist. Then it sets a StateListAdapter on that list. The cursor is never closed, even though nothing reads it afterwards. The adapter works from the plain list, not from the cursor, so I can close the cursor right after the loop, before setListAdapter. The helper itself lives as long as the activity. Closing it in onCreate would be too early if anything later in the activity still queries. So I override onDestroy, call super, and then call databaseHelper.close().

FlashCardActivity has the same pattern: it reads laws from a cursor into lawlist and also holds a databaseHelper. It gets the same two fixes. One thing still needs a look: whether databaseHelper is always assigned before onDestroy can run. If onCreate can bail out before assigning it, the close call would throw, and it would need a null check. A test could start and then destroy the activity, and check that the list still shows every state and that nothing throws on teardown.